When paging is blocked in CustomViewPager, only the first touch event gets swallowed. The pager becomes interactive again right away, so the rest of that same drag can still swipe pages. A blocked gesture should stay blocked until the finger lifts or the gesture is cancelled, and paging should work again from the next touch.

Right now, when `interactive` is false, `onInterceptTouchEvent` calls `touchListener.onTouchBlocked()`, sets `interactive` back to true and returns true. Because the flag flips in the middle of the gesture, later events go to `onTouchEvent` with `interactive` true. So the same drag ends up passed to `super` and can page. The block needs to last for the whole gesture, not just one event.

I'll stop resetting the flag in the intercept path and move the reset to `onTouchEvent`. There, while not interactive, I check `getActionMasked()` for `ACTION_UP` or `ACTION_CANCEL` and set `interactive` true before returning true. The blocked gesture keeps being consumed until it ends, and the next down event behaves normally. `onTouchBlocked` should still fire when the intercept path runs.

A test should check that a down, move, up sequence while blocked never changes the page, and that a following swipe does page. It should also check that cancel resets the flag the same way up does.